Shared helpers such as ViewClickListener, DelayedRunner, TransitionOptions, BundleUtils, LocalizationManager, ObjectUtils and ActionIds are imported under different short packages from file to file. This controller pulls them from clicks, delay, transitions, bundles, utils and actions. Every controller should use the one canonical it.tim.mytim location, so each helper has a single source and builds stay consistent.

This controller imports ViewClickListener from clicks, DelayedRunner from delay, TransitionOptions from transitions, BundleUtils from bundles, LocalizationManager and ObjectUtils from utils, and ActionIds from actions. Other controllers import the same class names from other short packages: listeners, av, clicklistener and listener for the click listener, and constants or vu for ActionIds. So the same helper has several homes, and it is unclear which copy a screen really uses. I point each import at its canonical package: it.tim.mytim.shared.listener, it.tim.mytim.utils, it.tim.mytim.common.changehandlers, it.tim.mytim.common and it.tim.mytim.shared.constants. Only the imports change. Code bodies and call sites stay as they are, because the simple class names match.

Imports I have no canonical target for, such as ReactivationLineController, WearManager and DashboardStatus, stay untouched. Sibling controllers get the same treatment, including BaseController, AnalyticsTracker and ColorResolver. I still need to check that the canonical classes have the same method signatures and ActionIds constants as the old copies. A compile of all affected modules is the real test. Beyond that, a quick check that click handling and transitions behave the same on this screen.